The settings test (SettingActTest) builds a MainActivity through Robolectric and never destroys it. The live main screen stays running after the test finishes and can leak its listeners, callbacks or pending work into later tests. Each test should close the main screen it opens.

At the moment, hidingTheLocationReachesTheServer calls buildActivity(...).setup().get(). It keeps only the MainActivity instance and drops the controller, so there is no handle left to drive the activity through its teardown. Nothing else in the class tears it down either; resetEnvironment only restores ApiConfig.environment. The activity therefore stays created and resumed past the end of the test. Probably it holds registrations or pending looper work that can disturb later tests in the same run. The same pattern appears in FeedBackActTest, GameFragmentTest and UpdateActTest, so I am fixing all of them in the same way.

I will keep the ActivityController in a field and call destroy() on it from the existing @After, guarded by a null check because the field is null if no main screen was opened. I could call finish() on the activity instead, but destroying through the controller runs the whole lifecycle the way Robolectric expects. Calls that need the activity itself go through main.get(). A test should confirm that the settings flow still works and that the teardown runs cleanly.